Style setup code across the world, catalog and quote screens sets layout widths and heights with bare numbers like -1 and -2, plus comments explaining them. This is hard to read and easy to get wrong. Sizes should name Android's match-parent and wrap-content meanings directly.

In DefaultWorldViewSectionTextStyle the section text style copies the default style and then calls setWidth(-1.0f). A comment says this fills the parent width with centered text. The -1 only makes sense if you already know Android's layout constant. The same pattern appears elsewhere, sometimes as -1.0F and sometimes as -1 or -2, often with a comment explaining the number. I will replace the literal with LayoutParams.MATCH_PARENT and import android.view.ViewGroup.LayoutParams. The value passed stays the same, so the layout does not change.

I'm keeping the constant rather than adding a project-level alias. The framework already defines it, and other files here already use framework constants such as Gravity. The setGravity(17) call in this file could be treated the same way, but I'll leave it for now. Other call sites need the same edit, and comments that only decode the number can go. Since the int constant is widened to float, a test that checks the style's width is still -1 would pin this down.